The null and parameter checks in this item-content lambda go through helpers on an unrelated class, com.google.android.material.datepicker.c_2 (methods v and t). That makes the code misleading to read, since a date-picker class has nothing to do with parameter validation, and it ties list rendering to a material component for no reason. The checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour: the receiver must be non-null, and a missing icon must still fail before anything is drawn. The same cleanup is being done across other screens.

Today the lambda validates its receiver with c_2.v("$this$items", items), which takes the name first and the value second. Before calling ServiceCard or ServiceTile it asserts the item's icon with c_2.t(icon). From these call sites these appear to be a parameter-null check and a plain null check. I still want to confirm that mapping against c_2 itself so nothing changes silently. Other classes use a third helper, c_2.k, in places where Intrinsics.areEqual is the replacement, which supports reading these helpers as intrinsic wrappers.

The fix maps each call to its kotlin.jvm.internal.Intrinsics equivalent. c_2.v becomes checkNotNullParameter and c_2.t becomes checkNotNull, and the class needs the matching import. Note that checkNotNullParameter takes the value first and the name second, so the arguments swap order. That is easy to get wrong, and if it happens the check tests the literal string instead of the receiver. I keep the name "$this$items" exactly as it is so any failure message still names the same parameter. I call the standard API directly and do not keep c_2 as a forwarding layer, because the goal is to stop depending on that class in this file.

Both icon checks need the change, in the card branch and in the tile branch, and the composition logic around them stays the same. The other UI files have the same pattern and change alongside this one, and any further c_2 callers probably need a look too. A test should confirm that a null icon still throws before any card or tile is rendered, and that a normal list renders exactly as before.